The end-of-playback listener is hard to follow: `nextName` holds the current title and `vodName` holds the next episode's name, which reads backwards. I want each local name to say what it holds, so the next-episode check can be reviewed without tracing it, with no change in behaviour.

When playback ends and `nextEpisodeAvailable` is true, the listener reads `activity.currentVodName` into `nextName` and `viewModel.nextEpisode.value?.name` into `vodName`. It then calls `loadNextEpisode` only if the two match and `cardCountdown` is not visible. The logic is fine, but the names are swapped relative to their contents. I will rename them to `currentName` and `nextName` and write the condition as `nextName == currentName`. Equality is symmetric, so the result is the same, including when `nextEpisode.value` is null and the name comparison gets null.

I am keeping this to renaming and not restructuring the check, because the goal is readability without touching behaviour. The same cleanup goes into `NextEpisodeFetcher` (`episodeSeries` becomes `seasons`) and into the collector in `collectPlayerFlow`, whose doc comment should name `seriesEnded`. A test should confirm that `loadNextEpisode` is still called only when the names match and the countdown card is hidden.